Several getSharedPreferences calls pass a bare 0 as the mode, including the language adapter's reads of LANGUAGE_TEMP_KEY and LANGUAGE_KEY. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In the language adapter's bind code, the two preference files LANGUAGE_TEMP_KEY and LANGUAGE_KEY are opened with a literal 0 mode. The same pattern appears in the two language click listeners when they write the temporary pick, and in CastPrefs for the "myPrefs" file. CastPrefs even needs a comment to explain that 0 is private mode. Android's Context.MODE_PRIVATE constant has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened, with the same precedence of temporary pick, then the committed language, then the device language.

I use the framework constant rather than a local alias so that every caller reads the same way, and I update the CastPrefs comment to drop the "0". Other calls with a bare 0 probably remain elsewhere and still need a search. Existing tests of the language precedence and of the cast reads should pass unchanged, because no value or file name moves.